The purchase check use case is built on packages with unclear names and a stream type nobody recognises, and the purchase repository it calls has been redefined. It should work against the app's own repository and base use case and emit plain RxJava updates, so it builds and stays readable.

Today CheckPurchasesUseCase extends CompletableUseCase2 from the interactor package. It overrides buildUseCase and returns an o_2<Boolean>, a type whose meaning is unclear, straight from purchaseRepository.checkPurchases(). The params argument is ignored. The redefined PurchaseRepository in app.domain.repository has no checkPurchases. It offers observeChanges as an Observable<Boolean>, syncAccessibilities as a Single<Boolean> and purchaseAccessibility. The new CompletableUseCase2 in app.usecase declares an abstract execute(params) returning Observable<T>. Its execute(observer, params) subscribes on the io scheduler and observes on postExecutionThread.scheduler. So the override has to become execute, returning Observable<Boolean>.

A check keeps reporting as purchases change, so observeChanges fits it. syncAccessibilities is a one-shot Single and belongs to LoadPurchasesUseCase. I keep the CompletableUseCase2 name, even though it wraps an Observable, because callers probably refer to it. The sibling use cases need the same import and override changes. A test should check that execute(null) hands back the repository's observeChanges stream untouched, and that a subscriber receives each Boolean on the post-execution scheduler.